The feed ad code still depends on the old asset cache and error types under the ads.sdk.lib.impl.core packages, while the rest of the ad code (reward video, native, template and others) is being moved onto one shared asset cache and one shared load-error type. As long as the feed ad points at the old classes, it does not build against the unified code, and it listens to a different cache than the other ads. The feed ad should work with the same shared cache and error type as everything else. Its behaviour must not change: both the image and the video must be ready before it shows, and a failed asset must report ERROR_3000.

Today FeedAdImpl imports CacheHolder and ResourceCache from ads.sdk.lib.impl.core.load.cache and takes its cache from CacheHolder.resourceCache. It implements ResourceCache.DownloadListener with onResourceDownloadSucceeded and onResourceDownloadFailed. Failures are built as AdError2 objects. The rest of the code is settling on a single ResourceCache under sdk.internal.core.common.impl.load.cache, held in CacheHolder.instance, plus app.util.error.AdError. The listener interface there names its callbacks onDownloadSuccess and onDownloadFailed. So the feed ad's imports, field initialiser and overridden method names all have to follow. Otherwise the overrides match nothing and the class will not compile.

I am retargeting the feed ad onto the shared types rather than keeping an adapter to the old package. The point is for every ad to share one cache instance, so downloads started by one ad are reported to listeners the same way everywhere. The method bodies stay the same. On success the URL is logged and showIfReady runs even for URLs that are not this ad's. On failure, only the image or video URL of this ad triggers FeedAdFailureTask with new AdError(MimoAdError.ERROR_3000), and then the listener is removed and cleared. AdError has a constructor from MimoAdError that copies ERROR_CODE and ERROR_MSG. notifyLoadFailed reads error.code and error.message, and AdError has both fields, so that method only needs its parameter type changed.

The new cache is strict. It only accepts a path or a file: URI that points to an existing file, and it reports anything else as failed to every listener. Because every listener hears every URL, the check that a failed URL belongs to this ad still matters. The cache keeps its listeners in a CopyOnWriteArrayList, so removing the listener from inside the failure callback while the list is being walked should be fine.

Other files must move with this one. FeedAdFailureTask and FeedAdLoadHandler take AdError, and FeedAdLoadHandler moves to app.load.AdLoadCallback. Any remaining AdError2 users elsewhere still need a look. A test should set up a feed ad with a local image and a local video and check that it shows only after both succeed. It should also check that an unreachable video URL yields ERROR_3000 once and detaches the listener, and that an unrelated URL's failure is ignored.